When the touch listener hands its current set of touch targets to the delegate, it builds the snapshot with a project-specific list snapshot type. That helper should go away in favour of the standard immutable list from the Guava library already in use. The delegate's view of the targets should stay the same: a frozen copy.

Right now, inside the touch handling of GenericTouchListener, I add self.touchTarget to self.touchTargets. Then, if self.callback is non-null, I freeze the targets with ListSnapshot.copyOf and go on to the AdTouchPresenter cast. I want to remove the ListSnapshot helper and use Guava's ImmutableList.copyOf instead. It also takes a defensive, unmodifiable copy, so the presenter still gets a view that later additions to touchTargets cannot change. I'm replacing the snapshot type rather than writing a new wrapper because Guava is already a dependency and its semantics are well understood.

I need to check one edge case: ImmutableList rejects null elements. If self.touchTarget can ever be null when it is added, copyOf will throw where ListSnapshot might not have. I also have to check every consumer of the snapshot that expects a ListSnapshot, or calls methods that only ListSnapshot has, and update those other files. A test should assert that the delegate's copy does not change when touchTargets changes afterwards.